In the no-profile test, the tap on the empty view's bottom layout is done with a raw performClick on the view. The test should instead click the way the rest of the suite does, through the shared test helper. That way it exercises the same click path as other tests and does not drift when click handling changes.

The test builds EHRNoProfileActivity from an Intent and calls findViewById(AppResources.Id.list_empty_view_bottom_layout). It then clicks that view with performClick(). After that it loops over shadowOf(empty).getNextStartedActivity() until it finds the ACTION_FIRST_ADD_NEW_PROFILE intent. A bare performClick() skips whatever the shared Launcher.tap helper does around a click. That probably includes things like checking the view is clickable or idling the looper. So this test can behave differently from the others that go through the helper.

I'll route the click through Launcher.tap and leave the intent-draining loop as it is. I should still check that tap accepts a plain View and does not start activities itself in a way that changes what getNextStartedActivity returns. The test should still pin down that tapping the bottom layout eventually starts an intent with the first-add-profile action.